The SDK cannot act on several kinds of server notifications: room info, session info, transcription updates, poll start, stop and stats, whiteboard updates, and metadata changes. Their method names go unrecognised, so the events never reach apps. The SDK should recognise these notifications and route them to the right handling.

HMSNotificationMethod is a plain Kotlin object of string constants, each the method name the server sends. Right now it stops at the recording start/stop and track-layer-update entries, so anything dispatching on these names has nothing to match the newer notifications against. I'm adding the names in the same const val style and kebab-case form: "room-info", "session-info", "on-transcription-update", "on-poll-start", "on-poll-stop", "on-poll-stats", "on-whiteboard-update" and "on-metadata-change". Keeping them in one object rather than as literals spread across handlers means a single place to check for typos. A plain object also matches the existing entries, where an enum would force changes at every current call site.

The strings have to match the server exactly, or the events are silently dropped. I still need to check each one against what the server actually emits. The new SDK file imports RoomInfoManager, SessionInfoManager and OnTranscriptionManager, so dispatch code probably needs branches for these constants. A test should feed a notification for each method and assert that it reaches its handler.